The argument-to-string conversion in QueryBase casts each array type twice in a row, as in (Integer[]) (Integer[]) currentInput. The same doubled cast appears for int[], String[], IModelObject[], IAssetIdentity[] and IVersionIdentity[]. It does nothing, reads like a mistake and adds noise in a method people read to learn how arguments become SQL fragments. Other places in the project carry the same leftover casts, some of which are now unneeded because generics give the right type already. The wanted result is each value cast once, or not at all where the type is already known, with the query output left exactly as it is.

In the conversion loop of QueryBase, every array branch first checks currentInput with instanceof and then casts it twice, one cast straight after the other, to the same array type. The second cast adds nothing. The checked instanceof already means the single cast will succeed. The doubled form is only clutter. Since the cast target is unchanged, no change in behavior can follow from dropping one of the two. The Integer[] and int[] branches keep producing unquoted comma lists, the String[] branch keeps quoting each element, and the identity and model-object branches keep their own formatting.

I could rework these branches into one shared helper that joins elements with commas, since the six branches repeat the same loop shape. But each branch formats its elements differently, and a refactor like that would widen what reviewers must check. For now I keep it to removing the redundant cast and leave the loop bodies as they are. In the same sweep I fix the same pattern elsewhere. FindByJoinXQuery has (String[]) (String[]) options, and that becomes a single cast. Options that are not a String[] still fail the cast the same way. Path.replaceSegment casts segments.clone(), which already returns String[]. TransactionalCacheStrategy casts cacheMap.remove(key) even though the map is typed. XMPSearchPropertyIndexFilter casts typed toArray results. Those casts can go entirely.

The edge cases are mostly about making sure the casts I remove are truly redundant. In QueryBase the instanceof guard stays, so nothing new can reach the cast. Where I drop a cast entirely, the code only compiles if the source is already generically typed, so the compiler checks my assumption for me. The ArrayStoreException noted for non-String list entries in XMPSearchPropertyIndexFilter comes from toArray itself, not from the cast, so it is unaffected. The unknown-key path in unregister stays the same.

For tests, existing coverage of argument translation should pass untouched. Where it is missing, a test should pin down the output of each array kind: Integer[] {3, 7} becomes 3,7, String[] {a, b} becomes 'a','b', and likewise for int[] and the identity arrays. That guards against accidental edits to the loop bodies while I work on the casts.